The generated binding constructors use unclear parameter names: the binding component is called `obj`, and some use `textView`/`textView2`-style names. Someone reading or calling these constructors cannot tell what each argument is. They should use descriptive names that match the fields, with no change in behavior.

In this file, WelcomeScreenBinding's constructor takes `Object obj` and passes it straight up to ContentScreenBindingBase, which hands it on to ViewDataBinding. The other view parameters already have meaningful names. The name `obj` says nothing, though: it is the data-binding component. Several sibling classes are worse. AggregatedToolbarBinding and ActionPanelBinding take `textView`, `textView2` and `button`, in orders where swapping arguments silently swaps labels. Renaming to `bindingComponent` and to the field names makes those order-sensitive constructors readable.

This is a pure rename. I keep every argument position and the values passed to super exactly as they are, including the unusual orders: WelcomeTitleBinding takes `bindingComponent` last, and RelativeBaseBinding lists parameters in a different order from its fields. WelcomeTitleBinding's javadoc comment needs the new name as well. Java callers bind by position, so no call sites should need to change. Still, I should check for reflection or any code that depends on parameter names. Existing tests constructing these bindings should keep passing unchanged. They should confirm that each field still receives the argument in its documented position.